The DI factory for AppUpdater uses misleading names. Its AppModule field is called networkModule. Its Provider<InAppUpdater> is called converterSourceProvider, and the matching parameter of provide is converterSource. The inline comment in get() names AppModule.provideAppUpdater, but the module method actually called is bindAppUpdater. Anyone reading the factory is told the wrong thing about what it depends on. Every name and comment should match the real types and the real module method, with no change in behaviour.

Right now AppUpdaterFactory keeps an AppModule in a field named networkModule and a Provider<InAppUpdater> named converterSourceProvider. The static provide passes converterSource into networkModule.bindAppUpdater. The logic is fine. get() fetches an InAppUpdater from the provider on each call and passes it to provide, which runs the result of bindAppUpdater through Preconditions.checkNotNullFromProvides. The problem is only the names, which point at a network module and a converter source. The comment in get() makes it worse by naming provideAppUpdater while the code calls bindAppUpdater. The class Javadoc repeats the converterSourceProvider name.

I'm renaming the field and parameters to appModule, inAppUpdaterProvider and inAppUpdater, so each name follows its type. I'm also fixing both comments to say inAppUpdaterProvider and AppModule.bindAppUpdater. I could add a note in the Javadoc explaining the odd names instead, the way the AuthTokenStore factory does with its "go by the field types" warning. But that sort of note is exactly what's being removed from the sibling factories, so renaming is the consistent choice. The names are private fields and parameter names of public static methods. Positional Java callers of create and provide aren't affected, because the signatures' types and order stay the same.

The same cleanup is going through AuthTokenStoreFactory, TeamApiFactory, OAuthHostInterceptorFactory, MinimalOkHttpClientFactory and AuthRepositoryFactory. The other changed files that aren't shown probably need the same review. No test should need a behaviour change. A compile check plus the existing graph tests should confirm that bindAppUpdater still receives the InAppUpdater from the provider, and that a null return still fails in checkNotNullFromProvides.